The step helpers in our trade test base class are locked to that class. One builds the screen that another screen has just started, and one drags a refresh layout to refresh or load more. Any test that wants them has to extend the trade base class. The drag helper also only works on a layout with one fixed id, looked up from an activity. I want both steps usable from any Robolectric test, and the drag step should work on whatever view a test hands it. Behaviour of the existing demand, purchase and quotation tests must not change.

Today TradeTestCase carries two static helpers. started(from, type) reads the next started intent from Robolectric's shadow of the launching activity. It asserts that one exists ("nothing started") and that its component class name matches the requested type, then builds and sets up that activity with the intent. pull(activity, dy) finds R.id.smartRefreshLayout on the activity and dispatches a down, move, up sequence. The down is at y 1000 and the move and up are at 1000 + dy, so a negative dy loads more and a positive one refreshes. fromTab also ends by calling started on MainActivity.

Both helpers are generic Robolectric mechanics, not trade knowledge. Because they sit in TradeTestCase as package-level statics, a test that only needs "follow the screen that was just opened" has to inherit the whole trade fixture. PubDemandActivityTest is a case of this: it extends TradeTestCase, and from the lines I have it only needs the started step. pull has a second limit. It hard-codes the refresh layout id and needs an Activity, so a refresh layout inside a fragment or under another id cannot be dragged with it.

I'm moving both into a small standalone helper class, ScreenSteps. next(from, type) keeps exactly the semantics of started: the same two assertions, and the activity built with the started intent and set up. pull takes a View instead of an Activity. Callers pass list.findViewById(R.id.smartRefreshLayout) explicitly, which is a bit noisier at each call site, but it makes the target visible and removes the fixed id from the helper. I considered keeping thin delegating wrappers in TradeTestCase to avoid touching callers. I'd rather have one name per step, so every call site switches to ScreenSteps directly: the purchase, demand and pub-demand tests, plus fromTab itself. Once the bodies leave, TradeTestCase no longer needs assertEquals, Intent or MotionEvent, and those imports go. assertNotNull, View and shadowOf stay, because I expect the remaining helpers (rows, toast and the like) to use them, though I'll let the compiler confirm.

For edge cases, the touch coordinates and event order must stay as they are. The rows assertions in the tests depend on SmartRefreshLayout reading the same gesture: 10 to 12 rows after pulling up by 1000, and back to 10 after pulling down by 1000 in the purchase test. With a View parameter, a wrong or missing id now gives a null into pull. That fails with a null pointer inside the helper rather than at the lookup, which is acceptable in test code but worth keeping in mind when reading a failure. next still fails loudly when nothing was started or when the wrong screen was opened, which is what the detail, offer and quotation steps rely on.

I'll search the test sources for any other caller of started or pull that would break when those helpers leave TradeTestCase. The demand and pub-demand tests are updated alongside this file. Any other subclass of TradeTestCase still needs a look.

Nothing new needs a dedicated test. The existing suites are the check. The purchase list test's load-more and refresh row counts, the search narrowing, and every detail, offer and quotation screen showing its expected text pin down that next and pull behave exactly as started and pull did. If all of that holds, the move is behaviour-preserving.